Now that purchases run on the real Play store, the paywall's product list still expects store details to come back instantly. It should wait for the store's answer, asking for one-time items and subscriptions separately. If the store is unavailable, the page should still show the backend's plans.

Today `queryProducts` merges the consumable and subscribable ids into one list, calls `handler.queryProductDetails(ids)` directly, and passes the result at once to `purchaseListener?.onProducts`. That only worked because the handler had no store behind it. Now the handler sits on Play Billing. Getting details means connecting to the store and waiting for its answer, so `queryProductDetails` becomes a suspending call. It also takes the two id lists separately, because one-time products and subscriptions are queried as different product types. Merging the ids here would throw away that distinction.

I run the query and the listener call inside a coroutine started through `handler.launch`, so it is tied to the handler's session-long scope, which probably runs on the main dispatcher. The early return when `billingHandler` is null stays. When no store service is bound, `known` comes back empty, and the backend's texts and prices fill the page. A test should check that `onProducts` fires exactly once after the query finishes, with both backend lists unchanged, and with empty details when the store is unavailable.